UseExcitationActivity still refers to its layout, text colours and result icons by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The values also break silently whenever the resource table is regenerated and the IDs shift. These references should use named R constants, with behaviour unchanged, matching the cleanup being done across the other screens and adapters.

Right now getLayoutId returns a bare number, and setConfirmEnabledState colours tvCardCode and tvCardExplain with getColor on literal IDs. When disabled, both share one grey ID, 2131100053, and when enabled each has its own ID. The success/failure dialog picks its image from two more literals depending on whether mode is 0. These numbers are tied to one particular build of the resource table, so any reshuffle of resources would point them at the wrong layout, colour or drawable with no compile error. The fix is to use the symbolic constants: R.layout.activity_use_excitation, R.color.color_black, R.color.color_blue, R.color.color_grey_read, R.drawable.ic_result_success and R.drawable.ic_result_fail.

I'm keeping the existing getResources().getColor calls and the current structure rather than switching to ContextCompat. This stays a mapping-only change. The mapping has to match what the numbers resolve to today. The same numbers appear in other classes that are getting the same treatment: 2131100053 becomes color_grey_read and 2131100046 becomes color_black. That gives a consistency check across files. For the remaining IDs here, I still need to confirm the names against the generated R file. A test, or a quick manual pass, should check that the enabled and disabled colours and both result icons look exactly as they do now.